MainScreenTest subclasses that run in the same JVM can affect each other. Each test is meant to behave like a fresh process start, but Compose-related state left by earlier tests probably carries over. That can make results depend on test order. Each test should start from a clean state.

The abstract MainScreenTest setup already tries to imitate a new process. It takes the Robolectric application and clears MemCacheHelper.INSTANCE's map, with a comment noting that earlier tests in this JVM leave their cache behind. It then initializes WorkManager only when it is not already initialized. Compose state held through our ProgramDriver test utility is probably just as long-lived but never reset. A screen rendered in one test could then leak its composition or recomposer state into the next, and the outcome would depend on test order.

I'll call ProgramDriver.restartCompose() right after the cache clear, before WorkManager and the rest of the setup run. That keeps all the "fresh process" resets together. Resetting in one shared base setup is better than patching each subclass. I still need to check that restartCompose is safe to call on the very first test, when nothing has been composed yet. To test this, I'd run two main-screen tests back to back in both orders and confirm neither sees the other's UI state.